The YouTube token-refresh step that runs before a live stream starts is written against async wrapper types and schedulers whose names are unclear (x6.a_2, u6.e_2, D6.c_2, J6.e_2). That makes it hard to read and keeps it out of line with the other platform callbacks, which are moving to standard RxJava 3. I want this callback written as a standard RxJava 3 consumer with named schedulers. The behaviour must stay the same: after a refresh it inserts the stream, then passes the result to the existing success or error handler, so the waiting latch is still released.

Right now YoutubeTokenRefreshCallback implements x6.a_2 and does its work in a method called a(Object). It casts the value to YoutubeGetRefreshTokenBean, checks the access token and builds a "Bearer " header. Then it calls insertStream with "snippet,cdn". The result goes into a D6.o_2 timeout wrapper that runs on J6.e_2.a. The wrapped call runs on J6.e_2.b, through the opaque f and b calls. Finally it is handed to a D6.c_2 together with YoutubeInsertStreamCallback, a z6.a_2.c argument whose role is unclear, an error hook added with .a(new RtmpAddressErrorCallback(...)), and a trailing .c() that starts it. None of those names say what they do, and a reader has to guess which step is subscribeOn, which is observeOn, and which is subscribe.

I'm switching the class to io.reactivex.rxjava3.functions.Consumer and renaming a to accept, the same way TwitchUserInfoCallback, YoutubeTokenCallback and KuaishouUserInfoCallback are being moved. The insertStream result becomes a Single<YoutubeInsertStreamBean>. The timeout scheduler becomes Schedulers.computation(), and the work scheduler becomes Schedulers.io(). The chain becomes subscribeOn(workScheduler), then observeOn(workScheduler), then subscribe(successConsumer, errorConsumer). I am keeping the D6.o_2 timeout construction as it is. Rewriting the timeout is a separate risk, and this step should only change how the chain is spelled.

One thing is different from the sibling callbacks. They observe on AndroidSchedulers.mainThread(), but here the old code used the same work scheduler for both steps. So I keep observeOn on the io scheduler and do not move it to the main thread. The success and error handlers work with a CountDownLatch, and changing the thread here could change when and where that latch is counted down. Both YoutubeInsertStreamCallback and RtmpAddressErrorCallback now have to be accepted by Single.subscribe as consumers. I still need to check that they are converted in the same pass, or this class will not compile. The raw Single used for the timeout result means an unchecked call, which is acceptable here.

A test should check that a successful insertStream response reaches YoutubeInsertStreamCallback with the same account, pendingAccounts and latch. It should check that an error or timeout reaches RtmpAddressErrorCallback. In both cases the latch should end up released, so the caller waiting on it does not hang.